The MinimumBudgetOption fragment response adapter does not build against the GraphQL client runtime the project uses. It imports from short packages (api, json) and calls helpers with unclear names, such as Adapters.b, writer.I0 and reader.o, instead of the Apollo runtime's public API. Neighbouring adapters, including Steps, PaymentHistoryActivity and the onboarding budget query, are being moved to the Apollo runtime too. This file should compile against it and behave exactly as before. Field order must not change, a null budget pill must still round-trip, and the pill's fields must still be read from the same JSON object that carries its __typename.

Today the adapter reads four fields by index from RESPONSE_NAMES. The budget cents come through Adapters.IntAdapter, the two text fields through Adapters.StringAdapter, and the pill through Adapters.b wrapped around Adapters.obj(MinimumBudgetTextPill, true). The comment says b lets the value be null and the true flag keeps the pill's fields inline. When writing, it calls writer.I0 with each field name before the value, so I0 appears to write the key. The pill adapter reads __typename, throws IllegalStateException if it is missing, then calls reader.o(), which the comment says rewinds, before handing the reader to PillImpl_ResponseAdapter.Pill.

The root problem is that these names and packages are not the Apollo runtime's. Apollo exposes Adapter and CustomScalarAdapters under com.apollographql.apollo3.api, and JsonReader and JsonWriter under com.apollographql.apollo3.api.json. IntAdapter and StringAdapter are top-level values there, and obj and nullable are extension functions on Adapter. It also has the reader and writer methods selectName, name and rewind. The other adapters being migrated alongside this one use exactly that vocabulary, so this file should match.

I could keep a local Adapters object that forwards to Apollo, which the call sites almost invite. I'd rather not. It would keep the unclear names alive, diverge from the sibling adapters, and add a layer that needs its own maintenance. So I will use Apollo's names directly. That means IntAdapter and StringAdapter instead of the Adapters members, and writer.name instead of I0. It means reader.rewind instead of o, and MinimumBudgetTextPill.obj(true).nullable() in place of the nested b(obj(...)) call. The order matters here: obj(true) is applied first and nullable() wraps it, the same layering the old code had. The existing cast to MinimumBudgetOption.MinimumBudgetTextPill? on the read side can stay.

The edge cases are mostly about keeping behaviour, not changing it. A null pill must still write as null and read back as null. That depends on nullable being the outer wrapper on both the fromJson and toJson paths, which the comment already calls out. The merged flag has to stay true, or the Pill fields would be expected in a nested object. Rewind must still happen after __typename is read, so Pill sees the object's fields from the start. The missing-__typename check and its message stay as they are. RESPONSE_NAMES and the index order in the when branches stay untouched, since reordering either would silently swap fields.

Beyond this file, the same migration touches StepsImpl_ResponseAdapter, PaymentHistoryActivityImpl_ResponseAdapter and OnboardingSpendingStrategyBudgetQuery_ResponseAdapter, plus probably other generated adapters that still import the old packages. PillImpl_ResponseAdapter.Pill is called from here, so it also needs a look to confirm it implements Apollo's Adapter. Otherwise the call may no longer type-check. The build configuration probably needs the Apollo runtime on the classpath, if it isn't already.

A test should round-trip a MinimumBudgetOption through toJson and fromJson twice, once with a populated pill and once with a null pill. It should assert equality, and check that the written keys come out in the order cents, sub text, text, pill. A second case should feed a pill object whose Pill fields appear before or after __typename. That pins down that rewind lets Pill read them from the same object. A last case should check that a pill without __typename still throws.